When the Kites server stops answering but the phone still has network, opening another user's profile gives the user no feedback. It should show the "server other" error text, so people know the failure is on the server side. A test should guard this.

In AccountJobsTest I want a case where alice14 logs in, the server goes away while the phone keeps its network, and she opens bob14's profile. The profile screen should then show the kites_error_server_other string among its texts. The sibling cases I am writing at the same time report their errors differently. Opening a kite checks for kites_error_network_other in a toast, and comments check for kites_error_server_other in a toast. So for the profile I will assert on the screen's texts, not on ShadowToast. I still need to confirm the profile code path actually fills in that message and does not just fail silently. Some of the app code may need to change for that.

To drop the server I will use a helper on AppRun. It stops the server and returns a Runnable that restarts it, empty, on the same port. I will call that Runnable in a finally block so later tests still have a server. Both users are created before the outage, which means the login works first.